SDK init depends on the app declaring TT_ID and TT_NAME meta-data. If a game leaves those Toutiao settings out, or the app has no meta-data at all, init does not reliably finish and the game may never get its init callback. Not every game uses Toutiao reporting, so init should work without it. Toutiao reporting should simply stay off in that case, and the game should still get exactly one success callback, the same code 64 it gets today.

SDKManager reads the Toutiao settings with String.valueOf(appInfo.metaData.get(XML_TT_ID)), and the same for XML_TT_NAME. A missing key turns into the text "null", not a real null. That passes the "both non-blank" check, so Toutiao gets switched on with TT_ID "null", which the comment says is parsed as an integer. And when appInfo.metaData is null, the get call itself fails. Either way the init path probably breaks before it reaches the callback. I want to read both values through Util.getMetaData(context, ...), which probably returns a real null for a missing key or missing meta-data bundle. The existing null and blank check then turns Toutiao off without any extra branching here. An inline null check on metaData would cover only the second case and still leave the "null" string problem.

The test needs to cover both shapes. First, I remove TT_ID and TT_NAME from the application info through the Robolectric package manager shadow and run init. Then I set metaData to null and run init again. Each run should call back with 64, so the total should be exactly 128. That sum also catches a run that calls back twice or with some other code.

SDKManager is a singleton that remembers it was already initialised, so I call forgetSdkInit() before each init. The existing init test needs the same reset now, because test order isn't fixed and it must not inherit state from the new test. Its signature then has to declare throws Exception.